Screen-size and dp conversion helpers live in the ad placement package, yet ad adapters, analytics, the risk screen and plain UI widgets like the weekly statistics card and the clip helper all depend on them. In AdPlacementLoader, the centring of floating views also uses them. Screen measurement should come from one shared UI utility so that general-purpose display logic no longer depends on the ad placement package.

Today AdPlacementLoader centres a floating view by reading the screen width and height from DisplayUtils. It subtracts the view's getCalWidth/getCalHeight, halves the result, and sets leftMargin (plus topMargin offset by 100 in the first path). The second path only centres horizontally. The logic is fine. The problem is only where the helper lives. I'm moving callers onto ScreenUtil in app.ui, which the other files in this change already import for getScreenWidth, getScreenHeight, dpToPx and toAcceptedWidth. Those same files also used two names for one conversion, dp2px and dipToPx, next to dpToPx. Collapsing them onto dpToPx removes that inconsistency. I'm not keeping a DisplayUtils shim that forwards to ScreenUtil, because that would leave two entry points and keep the ad package as a dependency of UI code.

In this file the swap is just the import plus three call sites. The margin arithmetic and the null-context guard stay exactly as they are. Before anything is deleted, I need to search the whole project for remaining DisplayUtils references, since other files change too. I also have to confirm that ScreenUtil returns the same values DisplayUtils did, for example whether height includes status or navigation bars. Otherwise the computed topMargin shifts. A test should pin the margins for a known screen size and view size, plus the null-context case that leaves the default WRAP_CONTENT params.